The QQ helper's public static entry points carry numeric suffixes: loginWithQQ3, registerWithQQ2, bindWithQQ2, loginWithQQ2 and bindWithQQ3. These names say nothing about how the methods differ, so callers have to guess which variant to use. The sibling helpers for Wechat, Facebook, Google, Huawei and Email have the same problem. The QQ entry points should have plain names, loginWithQQ, registerWithQQ and bindWithQQ, matching the QQManager methods they forward to. Behaviour must not change.

Each QQHelper method calls the QQManager singleton and catches NoClassDefFoundError. That catch lets the SDK run without the QQ module. The numeric suffixes in the names are unclear. In every case the manager method being forwarded to already has the plain name, loginWithQQ, registerWithQQ or bindWithQQ. The variants really differ only by their parameters: UserApiActionCallback versus OnUserApiCallbackListener, and an extra String notice for one of the bind methods. Java overloading can tell those apart, so the suffixes add nothing.

Renaming to overloads is better than inventing descriptive suffixes because it matches the manager's own API, and the other helpers are being given the same treatment. I need to confirm the overloads never clash. The two loginWithQQ methods both take (Activity, callback), but their callback types differ. The two bindWithQQ methods differ in parameter count. One edge case matters: if any caller passes a lambda or null, overload resolution could become ambiguous. Both callback types are probably interfaces, so such call sites may need a cast. I'll check this when I fix the callers.

Every call site has to change in the same step. SelectAccountTypeActivity's startQqLogin is one of them, and other callers probably use the 2- and 3-suffixed names too; a full build will catch any I miss. A test should confirm that each renamed overload still forwards to the matching QQManager method with the same arguments. It should also confirm that the NoClassDefFoundError fallback still behaves as before when the QQ classes are missing.